Subscriptions across the player and watch-page code are held in a project-local container, DisposableBag. The goal is to hold them in the standard RxJava CompositeDisposable throughout. Every component would then use one well-known container with the library's own clear/add/dispose behaviour, not a custom type that has to be maintained and read on its own terms.

In this overlay, `disposables` is a DisposableBag built with `new DisposableBag(0)`. `startObserving()` clears it and adds one subscription to the PipStateController state stream, so repeated calls leave only one live observer. I'm switching the field to `CompositeDisposable` with a no-arg constructor and importing it. The local in `startObserving()` gets the same type. The clear-then-add sequence stays the same, because CompositeDisposable's `clear()` disposes the contents while the container stays usable for the next `add`. A bare cast or a wrapper would leave two types in circulation, so I'm not doing that.

The same swap has to happen everywhere a bag is created, declared, passed or cast. That includes constructor parameters like BrowserHeaderController's and the casts in ResultConsumer4. Those casts also call `addDisposable`, and PlayerController calls `addAll`, so I still need to check that those calls resolve on the new type. Tests should check that calling `startObserving()` twice leaves exactly one active subscription, and that clearing disposes the earlier one.